The guide screen's fling handler names its swipe threshold verticalMinDistance, but it is only compared against horizontal movement. That name misleads anyone reading or adjusting the swipe behaviour. I want the name to match what it measures, with no change in how swipes behave.

In the fling callback, the 20-pixel threshold is compared only against horizontal movement: e1.getX() minus e2.getX() for a leftward move, and e2.getX() minus e1.getX() for a rightward one, each also requiring Math.abs(velocityX) to exceed minVelocity, which is 0. A leftward move of more than 20 px starts MainActivity and finishes the guide. The rightward branch has an empty body. The Y coordinates are never consulted, so calling the threshold verticalMinDistance is simply wrong. It also invites a reader to add a vertical check or tune the wrong axis.

I'm renaming it to a neutral minDistance rather than horizontalMinDistance. That pairs naturally with minVelocity and stays accurate if vertical handling is ever added. The value, both comparisons and the empty rightward branch stay exactly as they are, so this is purely a readability fix. The variable is local to the handler, so nothing else references it. A test, if any, should confirm that a leftward fling past 20 px still leaves the guide and a rightward one still doesn't.